The home-screen widget's story list gets refreshed from inside the background feed-loading routine whenever new stories arrive. It should be refreshed only when a single pivot is loaded through the queued path that has an activity (Mth) behind it, and only after the load has finished and its row has been refreshed. That way a widget update never runs partway through a load, and each entry point decides for itself whether the widget needs refreshing.

Right now `OneRowLoader` calls `WidgetItems.FeedRefreshed(context)` from inside its own load body as soon as `result.inserted > 0`. It does this after the bulk update and before the total count query. So every caller of the loader triggers the widget refresh, whatever path it came from, and the refresh fires before the row's totals are known. I want the refresh owned by `queueFeed` instead. I'll wrap the loader in a lambda on the single-thread executor: the lambda runs `loader.run()` and then checks `loader.result.inserted > 0` before calling `FeedRefreshed(mth)`. I could have added a flag to `OneRowLoader`, but keeping the loader unaware of the widget is simpler. Other loaders that reuse it then stop refreshing the widget implicitly.

`FeedRefreshed` now takes the `Mth` rather than the loader's context, so its signature in `WidgetItems` has to change accordingly. Any other callers of it, and whether it needs to hop to the UI thread, still need a look. `result` must be reachable from the enclosing class, and lambdas require Java 8 support in the build. A test should check that queueing a feed with new stories triggers exactly one widget refresh, and only after `run()` has completed. With zero inserts there should be no refresh.